The points main screen is wired to the wrong session values. It loads the account through the repository's city lookup instead of the signed-in account. It sizes the radar chart from the status bar height, so the chart is only a few pixels larger than the status bar instead of spanning the screen. Every request to the points API passes the pending token where the server base address should go. As a result, activity, announcement, record and search calls fail or hit the wrong place. The screen should use the real account, a screen-width chart and the correct server address.

Right now `initialize()` sets `this.account` from `AccountRepository.getInstance(this).getCity()`. Later code relies on that object being the signed-in user. Every request passes `account.getAccessToken()`, and the valid-point query falls back to `account.getIdentity()` for `permit_idno`. Reading these through a city record is probably why requests carry the wrong credentials or identity. The repository's `getAccount()` is the accessor that matches how the object is used, so `initialize()` should call it.

The radar chart setup computes `minimumHeight` as `SchoolApp.getInstance().getStatusBarHeight() + 10` and copies that into `minimumWidth`. The intent is a square chart. A status bar is a small strip, though, so the chart collapses to roughly that height. What the layout needs is the screen width, which gives a square that fills the available horizontal space. I keep the `+ 10` and the width-equals-height assignment, so the chart stays square and only the base measurement changes to `getScreenWidth()`.

The network calls are the larger part. `selectIpoint`, `selectAnnounce` and `selectRecord` on `IpointApi` each take an action name, then a base address, then the request body, then the access token. Every call site passes `getPendingToken()` in the base-address slot. Some go through `SchoolApp.getInstance()` and some through the cached `session`. A pending token is not a URL, so these requests are probably built against a meaningless host or path. The fix is `getTargetUrlBase()` everywhere. That covers getActivity, getSingleActivity, getAnnounce, getGiveRecord, getParApply, getRecord and getSearch, plus the action-parameterised valid-point request. I could add a helper in this activity that builds the base and token pair. But the same mistake appears in the stat activities, the score average screen and the lunch adapter, so a local helper would not address the shared cause. A direct, uniform replacement keeps every call site obviously correct.

In this file the fourth argument is already `account.getAccessToken()`, so it stays as is. It now reads from the correct account object. Elsewhere, the sibling screens pass `getPushToken()` as the token, and those move to `SchoolApp`'s `getAccessToken()` in the same sweep. I also need to check that nothing else still depends on `getCity()` returning an account-shaped object. Any remaining `getStatusBarHeight()` or `getNavBarHeight()` calls used for content sizing deserve the same look. The lunch adapter, for example, sizes photos from nav and status bar heights and should switch to screen height and width.

Edge cases: `getTargetUrlBase()` could be empty before the session finishes loading. In that case these requests would still fail, but at least for the right reason. The `get_valid_point` path uses `IpointHelper.accountInfo.optString("idno", account.getIdentity())`. Its fallback now comes from the real account, which changes which identity is sent when `accountInfo` lacks `idno`. On very wide screens, such as tablets in landscape, a chart as wide as the screen could be taller than the visible area. That is worth a manual check, but it matches what the other screens do.

A test should check three things. The chart's minimum height and width both equal the screen width plus 10. Each `IpointApi` call receives the session's target URL base as its second argument and the account's access token as its last. The activity's account is whatever `getAccount()` returns, not the city lookup. Mocking `SchoolApp` and `AccountRepository` with distinct sentinel values for the pending token, the base URL and the city and account objects would make any regression easy to catch.